AdapterCentralMessage no longer compiles. NXRowViewHolder is now generic over its row data, and a bare NXRowViewHolder is no longer a complete type. The central message list should build and render its rows exactly as it does today, so the adapter has to follow the new holder contract.

AdapterCentralMessage extends NXRowAdapter<BeanMessageResponse>. It returns a raw NXRowViewHolder from onCreateRowViewHolder, and its nested ViewHolder extends NXRowViewHolder with no type argument. The base holder now takes a type parameter, so both of those places fail. I could type the holder to BeanMessageResponse. The other message adapters, though, use NXRowViewHolder<Any?>, and onBind receives data as Any?. The base adapter now keeps its holders as plain RecyclerView.ViewHolder, and its comment allows a row holder typed either to the row data or to Any?.

Using Any? keeps the existing onBind signature and the null handling that the ViewHolder comment relies on, since the previous and next items are null at the first and last rows. This is a type-only change, so binding should behave as before. A test should check that the first and last rows still render when their neighbours are null, and that the middle rows cast to BeanMessageResponse cleanly.